In a thread with a poll, the poll options the page renders lose their posted text, so the vote form shows ids without labels. After a successful vote, the floor is not redrawn, so it still offers a second vote. The options should show as posted, and a voted poll should stop inviting votes.

At present the test checks only that the page's poll data carries "polloptionid":2. It passes even when the option text is missing, and that gap probably matches a real one in how the post data is built from the server's poll options. After bridge(screen).poll(firstPid, "2") the toast says 投票成功, but nothing redraws the first floor. The stale form still has voting open, so the user can only learn from the server's "您已经投过票了" that they have already voted.

I want the page data to keep each option's posted label next to its id. Once a vote succeeds, the floor should be fetched and drawn again, so that getSinglePostData shows "allowvote":0. Refreshing just that post looks better to me than hiding the form on the client, because the server stays the source of truth for vote state. The test should pin down the exact option object, id followed by text. It should also wait for allowvote 0 before sending the second vote, which must still be refused without recording option 1.